The JS bridge payment handler calls several utility helpers through short, unclear names such as `ActivityUtils.P()`, `ToastUtils.V`, `ActivityUtils.O0`, `ColorUtils.a` and `LogUtils.o`. These names are hard to read, and they probably do not match the public API of the utility library the project depends on, which leaves the payment bridge fragile or not building. I want this handler to use the library's documented calls. Behaviour must stay the same: Alipay, WeChat and digital-RMB payment, the "please install" toasts, and the download dialog. Payment is a critical path, so it has to build and be easy to review.

The handler branches on `paymentType`. For 1 it checks `AppInstallUtils.isAlipayInstalled()` and hands `orderStr` to `PayUtils.payAlipay` along with the current activity. If Alipay is missing it toasts "请先安装支付宝客户端". For 2 it parses `orderStr` into a `WeChatRequest` and calls `payWeChat`, or toasts "请先安装微信后再尝试". For 3 there are two paths. If the default app is missing, it shows a dialog with a mask color whose button opens a download URL through an intent. Otherwise it parses `orderStr` as a URI, starts a view intent, and logs any exception. Each activity lookup, intent launch, toast, mask color and log call in these steps goes through a helper with an unclear one- or two-letter name.

The cause is simply those names. They do not say what they do, and they probably do not resolve against the blankj utilcode API. The same kind of names appears elsewhere in the project: `BarUtils.D`, `SPUtils.B`, `ActivityUtils.I0`, `b1_2.C()`, and listener types like `h_2`. So this file is one part of a wider sweep that also touches the scan, feedback and login screens, and probably more.

I could write a project-local wrapper that keeps the short names. I won't, because the surrounding code already calls the library directly by its real names, like `ColorUtils.getColor` in the login activities. Matching that keeps one style and avoids an extra layer.

The mapping follows from how each call is used:
- The activity passed to the payment SDKs and to the dialog's `show` becomes `ActivityUtils.getTopActivity()`.
- Intent launches become `ActivityUtils.startActivity(intent)`.
- The mask color becomes `ColorUtils.getColor(R.color.dialog_mask)`.
- The caught exception goes to `LogUtils.e(e)`.
- The toasts become `ToastUtils.showShort`. That is my reading of a short install hint, and I need to confirm it matches the old duration.

One edge case is worth checking: `getTopActivity()` could return null if no activity is in the foreground. I need to look at how `PayUtils` and the dialog's `show` handle that rather than assume it.

A test should pin down the following:
- The class builds against the library.
- Each "not installed" branch toasts its exact existing text.
- The digital-RMB path launches an `ACTION_VIEW` intent with the `orderStr` URI.
- A malformed `orderStr` is logged and does not crash.
- The download dialog appears on the top activity with the dialog mask color.